On the order review screen, each product row has a star rating, a comment box and a picture list. Two things break. First, rows appended later, for example on load-more, start with no rating, comment or picture state, so displaying them fails. Second, when a row's view is reused for another product, the comment box keeps piling up listeners. Comments can then land on the wrong product, and a reused box does not show that row's own comment. Every row should keep its own review, and appended rows should start empty.

Today initDate fills isSelected with 0, mData with an empty string and imagelist with a list holding only the "add" placeholder, one entry per row of the initial list. addSubList, though, only appends to list. Any position past the original size has no rating to read, which is what the comment on initDate warns about. The fix is for addSubList to do the same per-position setup for each new index, from list.size() to list.size() + subList.size(), before calling addAll, so the indices match the new rows. I put the setup there rather than re-running initDate, because re-running initDate would wipe ratings and comments already entered for existing rows.

In getView, et_content gets addTextChangedListener(this) on every bind. A recycled EditText collects watchers that all write to one shared index, and setting its text for a new row would also fire them. So I remove this watcher first, and only then restore getData().get(position). After that I set the tag and add the watcher back, which leaves exactly one watcher per box. I only call setText when the existing tag differs from position, so rebinding the same row does not reset the cursor while the user types.

The test should take the second row's view, bind it to position 0, and check that it shows row 0's comment. It should then bind it back to position 1 and check the original comment again. It should also call addSubList, get the new position's view, and check that the comment is empty and the rating is 0.